Several places launch activities and dialogs with bare numeric request codes. The file-view and share calls in the conversation code and the voicemail share pass 1006, and the contacts phone picker passes 51. Nothing says what these numbers mean or makes sure they match what the result handlers check. They should refer to shared, named request codes so the intent is readable and the codes stay consistent across screens.

In ConversationController, opening a file with ACTION_VIEW and sharing it through a chooser both call startActivityForResult with the literal 1006. The voicemail share in VoicemailAdapter uses the same literal. ContactsAdapter passes 51 to DialogUtils.showSelectContactDialogFragment when a contact has more than one phone. Whatever handles these results (probably in onActivityResult, where something cleans up the viewed or shared file) has to repeat the same number. A typo or collision would fail silently. I'll route all of these through the constants holder RequestCodes in com.welvanex.android.constant, next to ContactType: RESULT_DELETE_FILE for the file view and share paths, and REQUEST_ADD_CONTACT for the phone picker. That is better than a private constant in each class, because the same code is shared between ConversationController and VoicemailAdapter and has to agree with the receiving side.

The values must not change. RESULT_DELETE_FILE has to stay 1006 and REQUEST_ADD_CONTACT has to stay 51, or existing result handlers will stop matching. I still need to look at the onActivityResult and dialog-result code that compares against 1006 and 51, and switch those comparisons to the same constants so the sender and receiver can't drift apart. Nothing else about the behaviour changes: the intents, flags, chooser title and exception handling stay the same. A test should check that viewing or sharing a file still triggers the same result handling as before, and that picking among several phones still adds the recipient.